When bitmaps end up in the wrong place in layouts, developers have no quick way to see their drawn bounds, so a developer setting to outline every drawn bitmap is wanted. Constant attribute expressions must also keep being computed to values and cached.

I want the layout attribute class to know whether the outline-bitmaps developer switch is on. I'll read DebugFlags.isBitmapDrawBorder() once, into a private static final field next to the shared Random and token pattern. That is cheaper than asking the flag on every draw, and it means the setting applies per process: changing it needs a restart. The code that draws bitmaps still has to check this field and stroke the bounds using the existing Paint. I still need to find those call sites in this class, and any others. A test should check that outlines appear only when the flag is on.

In the constant-expression path, the fixed expression's bytes go to ExprParser.parse. The result is stored in constantCache under the original expression, and a RuntimeException is caught. Since a computed value is what gets cached, the call probably should be ExprParser.evaluate. Caching and error handling stay as they are. A test should pin down that a constant expression is cached as its value.